The category filter click listener stores its list under the name `videos`, but the list is the set of menu items passed to `bar.showAddOns`. The misleading name makes the add-on bar code hard to follow. Rename it so the identifier says what it holds, with no change in behaviour.

CategoryFilterClickListener keeps three things: the AddOnBarPresenter, the MenuItemBuilder for the category, and an ArrayList named `videos`. On click it saves the category slug as "last_viewed_cat", tracks the event, calls loadFragment, and passes that list to `bar.showAddOns`. The list is what the add-on bar shows, which is probably the menu entries and not feed videos. I plan to call it `menus`, a name that fits how it is used. This belongs to a wider naming cleanup. Other places get the same treatment: `videos2` becomes `videos`, feedLoader becomes relatedVideoInserter, and the callback names now describe what the user actually clicked.

This is only a rename. I change the private field, the constructor parameter and the one place it is used. The class is final and package-private, and the constructor signature keeps its types, so callers do not need any change. No new test is needed. The existing build and a click on a category filter should still show the same add-ons as before.